The paged lists reached from the profile's rewards area have no tests covering what happens when paging goes wrong. These are the ranking, the badge grid, and the detail list of a month's statement. Two cases matter. A page that fails while offline should be asked for again at the next scroll once the device is back online. A refresh that lands in the same turn as a request for a later page should leave page 1 on screen rather than the later page or a mix of both. Without this coverage, stale or duplicated rows could come back unnoticed.

Today the rewards test file covers navigation between the profile, ranking, badges and statement screens and opening another user's profile, but nothing pages through those lists. The beer lists in the profile test and the popular list in the beer test get this kind of check through shared helpers in the base test class. They use refreshWhileNextPageLoads, which asks for the next page and runs a refresh in the same turn, then waits for two data changes. They also use scrollToEndOfflineThenOnline. The base class also now has a form-posting send and anaRatesElevenMoreBeers, which gives Ana 16 rated beers and 11 more events this month. So the rewards screens can reuse the same building blocks instead of carrying their own copies.

The lists need enough data to have a second page. For the ranking, I log in five fresh tokens through send to "/login", which should bring the user count to 11. With pages of ten, that leaves a second page with one user. I'm inferring that the fixture starts with six users, and I should confirm it before trusting the count. The ranking's adapter includes a header, so page 1 reads as 11 items and the full list as 12. I record the first user's name and run refreshWhileNextPageLoads with ranking::callInitialPage. After that the footer should be gone, there should still be 11 items, and the same user should be first. Then the offline-then-online scroll should bring the count to 12.

The badge grid is trickier. On a tall default screen the whole first page may fit, and the grid would ask for its next page straight away. That would break the "page 1 only" starting point. I pin the screen height with a Config qualifier of "h440dp" so the third row sits off screen and the next page waits for a scroll. Badges have no second page here; the next page comes back empty. So after refreshing during that empty load, the only claim I can make is that the count equals what was shown before. I don't exercise the offline retry for badges, because an empty page proves nothing about asking again.

For the statement, I open this month from ExtratoFragment by clicking the first row, then take the DetalheExtratoFragment from the pager. Ana's eleven extra ratings this month push the events past ten. Page 1 should be exactly 10 with no footer. After the refresh race, the count should stay 10 and the newest event's objID should still be first. After the offline retry, the count must end up above 10. I use "> 10" rather than an exact number, since other fixture events this month could change the total.

The fragments need callInitialPage on RankingFragment and callInitialBeers on BadgeFragment and DetalheExtratoFragment to be callable from the test. I still need to check that those names exist and are visible. The imports for HoUser, BadgeFragment and Config come along with this test.

The test pins two things. A refresh racing a later page ends with exactly page 1: same count, same first row, no footer left behind. A failed later page is asked for again on the next scroll once the device is back online.